When a user imports from a file into the query export panel, the open dialog offers generic file types and is titled generically. It should instead offer query file types and be titled accordingly, so users see the files that actually apply to query export.

Right now ExportQueryPanel's getFileChooserDescriptor returns FileChooserDescriptor.FILE. AbstractExportSource.importFromFile uses that value for two things: it passes getFileTypes() to the FileDialogWrapper filter, and it builds the dialog title as "Open " plus getName(). So the query panel inherits a generic filter and a generic title. I want a descriptor that is specific to queries. The set of file types is really a grouping of FileType values, so I'm renaming the type to FileTypeGroup and adding a QUERY group. FileTypeGroup still needs to expose getName() and getFileTypes(), because importFromFile calls both.

I'm keeping the method name getFileChooserDescriptor for now to avoid churning every subclass. Every other AbstractExportSource implementation has to switch its return type and import too, and so does anything else that still refers to FileChooserDescriptor. In AbstractExportSource I'm also changing the collection lookup to go through exportUnit.getSource(). A test should confirm that the query panel returns the QUERY group and that the dialog's filter contains exactly that group's file types.